Chat history is not kept separate per user. When one account logs out and another logs in on the same device, the second account can see or mix with the first account's chats. Each logged-in user should get their own chat storage, ready before anything reacts to the login.

Right now `startSession` in `UserSession` sets `isLoggedIn`, then notifies every handler through `onAfterLogin`, logs in to the auth provider with the user's id and rtc token, and has a separate path for `LoginMethod.Auto`. Nothing in this path ties local chat storage to the user, so whatever database is open stays shared across accounts. I want to open the per-user database, or create it, keyed by `user.userId`, through `DBManager.openOrCreateDatabase`. It must happen before the handlers run, because `onAfterLogin` listeners probably read or write chats straight away. Putting it inside `startSession` and not in each login flow means auto login and manual login both go through it.

Other things still need checking. Logout, or a switch between accounts, should probably close or release the previous user's database. `DBManager` itself has to support this per-user open. A test should log in as user A, then log out and log in as user B, and confirm that B's chats are kept apart from A's. It should also confirm the database is open by the time the handlers are called.